Click reports sent after a campaign message is acted on, including those retried while the network was unavailable, should identify the promoted app by its SDK key rather than by the campaign's separate click data. Otherwise they no longer match how campaigns are described.

Right now the retry loop in run() keeps calling handler.addClick with the holder's id, the message's id and ch.clickData. It stops once addClick returns true. Until then it calls addClick only while the device reports network availability. The campaign holder is being reshaped: its parcelled fields now carry the promotion app's SDK key and no longer a clickData value. So this call site has to send the key as its third argument. I could keep a clickData field alongside the key just to leave this line alone, but that would send stale data and parcel a field nobody fills. Sending the key keeps the report consistent with the campaign model. The comment above the loop should say "promotion key" instead of clickData.

Parcel.readString can return null, so a campaign without a key probably reaches addClick with null. How addClick and its request handle that still needs a look, as do the parameter name in addClick and the get_data parsing that fills the key. A test should put a parcelled holder and message in the bundle and use a fake handler. It should assert that the third argument equals the holder's key and that the loop ends once addClick succeeds.